SlideController still reaches the broadcast hub singleton through its old accessor name. The shared hub now exposes its instance as `BroadcastHub.instance`, so this class has to follow along to compile and to keep registering for back and stop events, unregistering, and announcing destruction.

SlideController uses the hub in three places. In start it registers for "walkme.sdk.BACK_BUTTON_PRESSED" and "walkme.sdk.BUS_KEY_STOP_CAMPAIGN", and it does this before the views exist, so an early stop or back event still reaches onEvent. In the teardown path it clears host, unregisters, and then sends "walkme.sdk.PROMOTION_DESTROYED" with a Bundle carrying promotion_id. All three calls go through BroadcastHub.INSTANCE. The hub's accessor is being renamed to `instance`, and the other callers (TouchTrackingCallback, ElementCaptureHandler) are switching too. If this class is left alone the build breaks.

I'm only changing the reference. Call order, topic strings and the payload all stay exactly as they are. The note about promotion needing to be non-null still holds, and I'm not touching it. Keeping some alias under the old name would just leave two ways to reach one object, so a plain rename is cleaner. I still need to search the project for any other uses of INSTANCE. A test should check that a back broadcast sent before the views are created still reaches onEvent. It should also check that destroy unregisters the controller and sends the destroyed event with the right promotion_id.